The Booking.Start JSON adapter, and its sibling adapters, import JSON and runtime types from bare packages such as json and runtime rather than from the real Moshi and Kotlin libraries. Point them at the actual library types so the adapters compile against the dependencies the app ships.

Booking_StartJsonAdapter currently imports JsonWriter, Moshi, JsonAdapter, JsonOptions and JsonReader from a package called json, and Intrinsics from runtime. Its options field is typed JsonOptions and built with JsonOptions.of("CanStart"). These package names do not match the Moshi and Kotlin libraries. The adapters are meant to build on those libraries, so the references should resolve there instead. In Moshi the name-options type is the nested JsonReader.Options, not a top-level JsonOptions. That means I import com.squareup.moshi.JsonReader.Options and retype the field as Options, not just change the package prefix. Intrinsics comes from kotlin.jvm.internal.

The same rename applies to the Stop, BookingPriceUpdate, CreateLanraTroBookingRequest and Stats-style adapters. Where they use a JsonUtil helper, it becomes com.squareup.moshi.internal.Util, and collections.EmptySet becomes kotlin.collections.EmptySet. The adapter logic and the key string stay as they are. A test should deserialize {"CanStart": true} and serialize it back with the real Moshi instance. That pins down that the "CanStart" key still maps correctly.